Closing the text entry editor with its close or discard action only hides it. The typed text stays, so it reappears the next time the editor opens. Discarding should throw the draft away so the editor opens empty, the way users expect from a discard action.

Right now, in MainAppScreen on the CAPTURE tab, TextEntryEditorScreen gets an onClose that only sets textEntryEditorOpen to false. textEntryEditorDraft is never touched there, so whatever the user typed survives the close and comes back when the editor reopens. The comment above the call even states this as the intended behaviour. The fix is to clear the draft inside onClose before hiding the editor. I don't want to clear it when the editor opens, because that would also wipe a draft in any case where keeping it is legitimate. Discard is the one action whose meaning is "throw this away", so that is where the reset belongs. The comment needs rewriting to say discard clears the draft.

The Save path stays as it is. A blank or whitespace-only draft still does nothing and leaves the editor open. Save's handling of the draft after a successful save still needs a look so the two paths behave the same. Other callers or previews that rely on the draft persisting after close probably need checking too. A test should type text, trigger onClose, reopen the editor, and assert that the draft is empty.